The parameter counting and filtering in the statement-info class compares each parameter's in-out type against bare numbers, with only comments to explain that 1 means out-only and 0 means in-only. Use the shared named protocol values for these in-out types instead, so the code reads clearly and stays in step with the rest of the driver.

In DmdbInfo, three loops over paramsInfo check getInOutType(). Two count parameters: one counts every parameter whose type is not 1, the other every parameter whose type is not 0. The third copies the parameters whose type is not 1 into inParams. The only thing tying 1 to out-only and 0 to in-only is a comment. The same cleanup is replacing magic numbers elsewhere in the driver with Const values, such as command codes and message sizes in DmdbCSI. So I import dmdb.jdbc.dbaccess.Const and compare against Const.DM_PARA_IO_OUT and Const.DM_PARA_IO_IN.

The risk is a value mismatch. I still need to confirm that those constants really equal 1 and 0. If they don't, counts and the inParams array would change without any error. An in-out parameter has neither type, so it should still count toward both totals.

A test should pin the counts and the inParams contents for a mix of IN, OUT and INOUT parameters, and they should come out the same before and after the switch.